In the post detail reply list, a reply with no receiver shows an empty content view, so its text is never displayed. Because views are recycled, it may even show text left over from an earlier item. Replies without a receiver should show their own comment content.

Right now the bind method of PostDetailReplyHolder creates a fresh SpanTextBuilder and fills contentView only when itemData.comment.receiverInfo is non-null. In that case the text is "回复 ", then the receiver name in color_standard_5, then "：" and the content. With no receiver, nothing touches contentView. The view keeps whatever it held before, which is either empty or, on a recycled holder, a previous item's styled reply text. The fresh-builder trick stops spans from piling up, but it does nothing for this branch.

The smallest fix is an else branch that sets contentView to commentContent directly. There is no prefix and no spans, so going through the builder adds nothing. A test should bind a receiver item and then a no-receiver item to the same holder. It should check that the second shows only its content, with no "回复" prefix or spans left from the first.